Tapping the button on the quiz result screen no longer builds against the current result screen and ad handle. It should still show the interstitial when one is loaded, then reveal the message view and hide the score.

Case 0 of ClickDispatcher's switch casts its target to QuizResult. It reads mInterstitialAd, calls show and then setFullScreenContentCallback with an AdShowCallback of kind 2, and toggles mMessageView and mScoreView. QuizResult's ad is now assigned as interstitialAd, typed InterstitialAdHandle, by AdLoadCallback. So this handler points at names that no longer match. The handle probably exposes setContentCallback rather than the old full-screen method, and QuizResult's views are probably now resultView and scoreView. I still need to confirm both in their classes.

I'm only renaming the references, not restructuring the handler. The null branch still logs that the ad wasn't ready. The visibility swap still runs whether or not an ad was shown. A test should click with and without a loaded ad and check that resultView ends up visible and scoreView gone in both cases.